Every RPC call a test makes through AppHost first opens a fresh probe connection to base_url, even after the stub server is known to be running. That adds a needless connection and delay to each call. The server check should happen once per test run.

Right now ensureServer runs on every rpc call. Its loop makes up to 100 attempts to connect to the URL in R.string.base_url, returns on the first success, and on the first failure launches python3 stubs/app_server.py. Once the stub is up, each later call still pays for a throwaway connect just to learn what we already know. I'll keep a static boolean, serverUp, on the class. I'll fold it into the loop condition and set it on a successful connect instead of returning. That way the retry-and-launch logic stays as it is, and later calls skip the loop entirely. Because the loop can now end after a success rather than by returning, I still need to check whatever follows the loop. If it assumes the loop only ends by timing out, for example by throwing, it would now fire on success.

The flag lives for the whole JVM. If the server dies mid-run, we won't notice or restart it. I accept that, since the stub is started for the run. The flag isn't synchronized, so concurrent first calls might both probe, which is harmless. A test should check two things. When nothing is listening, the first rpc call still starts the server. A second call makes no further probe connection.